Many data-binding implementation classes and the card-reading classes under the pboctransaction.apdu package start their methods with a call into com.pnf.dex2jar3 that reads a flag and writes the same value back. Nothing in the app uses that flag, and every one of these files must import a class with no role in the app's logic. In this item binding the call also sits on the same line as the method's first real statement, which makes the code hard to read. We want these classes free of that dependency, with all binding and card behaviour unchanged.

Every overridden method in this item binding starts with dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0). That covers invalidateAll, hasPendingBindings, setVo, setFirstClickListener, setPosition, setSecondClickListener, executeBindings and _internalCallbackOnClick. The call asks whether the flag is set and then sets it to 1 or 0 to match, so as far as I can tell it stores back the value it just read. The rest of each method does not depend on it. The dirty-flag bookkeeping runs entirely inside synchronized(this): invalidateAll stores 0x10, setVo ORs in 0x1, the first listener 0x2, the second listener 0x8, and executeBindings copies and clears the flags under the lock. The name dex2jar3 says nothing about what it is for, and I have not found a caller that ever acts on the flag.

The harm is the coupling and the clutter. Each of these files imports com.pnf.dex2jar3 only to make this one call. In this file the call is also written on the same line as the real first statement, for example directly before synchronized(this) or this.vo = Vo. That hides where the method body actually begins. As long as any class references it, the helper cannot be dropped from the build.

I will delete the call and the import outright, so each method starts with its real first statement. Another route would be to keep com.pnf.dex2jar3 as an empty stub so the calls still compile. That would leave dozens of meaningless statements behind and keep the dependency, which is the very thing to get rid of. Moving the call into a shared base class would keep it alive for no benefit too. Before I delete anything I still need to read setFlag and isFlagSet themselves. If either one has a side effect, such as a static initialiser that something else relies on or logging, then removing every caller changes behaviour, and I would need to find that dependency first. Assuming the read-then-write is probably a no-op, removal is behaviour-neutral.

The same edit applies to MakerItemBindingImpl, GoodsCodeInfoBinding, ListItemConfirmOrderDetailBindingImpl, ListitemTicketPosBindingImpl, CardSession, ApduData and the remaining binding classes. In the files where the call is on its own line, the line simply goes. In ApduData, removing the import leaves a stray blank line among the imports, which is harmless. After that I will search the project for any remaining dex2jar3 reference so the build does not break on one I missed. Only after that search comes up empty can the helper class itself be deleted, and even then it depends on nothing else using it.

For edge cases, the synchronized blocks and the order of statements must stay exactly as they are. In the setters, the field assignment stays before the lock and the notify and requestRebind calls stay after it. I will keep the existing comments about the 0x10 and 0x11 masks and the copy-and-clear under the lock as they are, since they describe logic I am not touching.

Tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Setting a vo redraws the bound views. The click callbacks for sourceId 1 and 2 still reach the matching listener with the current position. On the card side, ApduResponse.isSuccess still accepts the 90 00 status word and getData still strips the trailing two bytes. Finally, the build should compile with no reference to com.pnf.dex2jar3 remaining.